In the filter screen, picking a custom start or end date should clear the preset tag choices of that same menu row. Today the visible highlight is cleared on whichever row was bound last, so the wrong row loses its selection while the edited row keeps stale presets shown.

In both date-picker callbacks, for start and end date, the code stores the date string on screenMenu and clears screenMenu.getCheckedSet(). It then calls tagAdapter.setSelectedList() with no arguments to empty the tag selection and calls notifyDataChanged(). The checked set belongs to the correct row because screenMenu is captured per row. But tagAdapter is a field of ScreenAdapter that bind overwrites each time, so by the time a user picks a date it points at the last row bound. That row's selection gets wiped instead of this one. The data and the display then disagree.

The fix is to call setSelectedList() unqualified, so it probably resolves to the enclosing per-row tag adapter instance rather than the shared field. I still need to confirm that resolution against the surrounding class nesting. I also update the comment to say why the field is wrong. The start and end callbacks both change. A test should bind several rows, pick a custom date in an earlier row, and check that only that row's tag selection is emptied while the other rows keep theirs.